The splash ad loaders use the bare number 100000001 as the message ID for their timeout guard. It appears in every place that arms or cancels that timer, across both loader families and their callbacks. If one copy is mistyped or changed alone, a removal silently stops cancelling the timer, and a stale timeout gets reported. The timeout message ID should be defined once and shared by every splash loader and callback.

Right now SplashAdLoader and ElnotoSplashAd each post the literal 100000001 with sendEmptyMessageDelayed for AdConfigParser.sdkSpotTimeout. Every outcome path calls handler.removeMessages(100000001) to cancel it: the error callback, onSplashAdLoad (before its null check), the render-fail path, and both onSplashAdShow listeners. The correctness of the timeout logic rests on all of these numbers matching, and nothing enforces that. Both loaders extend BaseSplashAd, so the natural home for the ID is a constant there, MSG_TIMEOUT. The subclasses can then use it unqualified. The callback and listener classes are separate and reach the loader through a field, so they import BaseSplashAd and refer to BaseSplashAd.MSG_TIMEOUT. I could give each loader its own private constant, but the callbacks live in different packages, and one shared definition is the whole point.

I need to check that BaseSplashAd declares MSG_TIMEOUT with the same value, 100000001. Its handler's handleMessage probably switches on that number too, and it must be moved to the constant as well, or posting and handling drift apart. If it is a compile-time constant, the generated code is unchanged and behaviour stays the same. A search for any remaining 100000001 in the project is worth doing. A test should arm a load, deliver each callback, and assert that the handler has no pending MSG_TIMEOUT afterwards, and that the timeout path still fires when no callback arrives.